Screens that request the storage-management permission go through an in-house permissions wrapper, PermissionRequester with PermissionListener. We want FilePreviewActivity and the other callers to use the XXPermissions library directly, so permission handling is consistent across the app and not tied to the wrapper.

Right now start() in FilePreviewActivity calls PermissionRequester.with(this), asks for MANAGE_EXTERNAL_STORAGE, and passes an anonymous PermissionListener. Its onDenied(permissions, never) uses never to send the user through permissionLauncher. The same pattern turns up in FilePreviewWebViewActivity and MediaProcessAdapter, so this is one migration across several call sites, not a local fix. XXPermissions keeps the same with/permission/request chain and its OnPermissionCallback uses the same onDenied signature. Switching the imports and the two type names should be enough, and the denial logic and comments can stay as they are.

I need to confirm that the callback's onGranted signature matches what this anonymous object overrides. I also need to check that the library dependency is declared in this module's build file. Once no callers are left, the old wrapper can probably be deleted. A test should show two things: a permanent denial (never=true) still leads to permissionLauncher, and a grant still starts the preview.